Every entity that deals spell damage has to cast the registry entry back to its concrete spell class before it can ask for a damage source. That means a per-spell import and a cast at each site, and it breaks if a registration's type changes. Entities should be able to get the damage source straight from the registry entry.

Right now CrimsonMarionetteControllerEntity does its damage hit through DamageSources.applyDamage. It gets the source by casting ModSpells.CRIMSON_MARIONETTE.get() to CrimsonMarionetteSpell and calling getDamageSource(this, damageSource), where damageSource is the caster or, with no caster, the entity itself. The same cast pattern shows up in the resonant pulse, drowned summon, bell, lightning ball, grave sigil, crawling current, procession, inverted sea and lady-of-the-void entities. That points to getDamageSource(Entity, Entity) only being reachable on the concrete subclasses, or to the registry entries being declared with a base type that lacks it.

I don't want to keep casting at each call site. Instead, getDamageSource with this signature has to be callable on whatever ModSpells entries return. The exact way to get there, whether through the registry's declared type or the shared spell base, is something I still need to check against the registry and spell classes. Once that holds, I drop the cast and the CrimsonMarionetteSpell import here and make the same edit in the other entities. The caster-or-self fallback and the push logic stay the same. A test should confirm that the marionette still credits damage to the caster when one exists, and to the controller entity when there is none.